On the payment screen, a failed payment request gives the user no feedback and leaves the pay button disabled. An HTTP error status, such as a 500 from the payment or verification endpoint, is treated as a normal reply and its body gets parsed. The user should see the usual "could not connect to server" message and be able to tap pay again.

Today `showError` in PaymentActivity is empty. When the payment request fails, nothing is shown and `btnPayment` stays disabled, so the user is stuck. The two Retrofit callbacks also go straight to `response.body().string()` in `onResponse`. With a non-2xx status the body is probably null or not the expected JSON, so an error reply never reaches the failure handling. I fill in `showError`: it re-enables `btnPayment` and shows the same Persian toast the other screens use. In both `onResponse` methods I add a guard: if `!response.isSuccessful()`, it calls `onFailure(call, new HttpException(response))` and returns. That sends error statuses down the existing failure path instead of copying toast code into each callback. BasketActivity gets the same guard, and the showError methods in AddAddressMapActivity and ChooseAddressActivity get filled in too, so the screens behave alike.

Tests should pin down three cases. A 500 from the QR-code order submit ends in the toast with the button enabled again. A failing order-payment request does the same. A 500 from the verify endpoint after returning from the gateway shows the toast.